The store-side Robolectric tests have grown extra checks that go beyond the flows they are named for. They assert intermediate labels, counters, visibilities and dialog states, and some pull in helpers that only exist to support those checks. The wanted outcome is leaner tests that pin the end result of each flow. The shared test helper should keep only what those tests still use, with no orphaned methods or imports.

The shared test helper currently offers `good(storeId, goodId)`, which scans `library(storeId)` for a matching `goodId` and returns null if none matches. It also offers `settle()`, which idles the main looper for 50 ms, and `row` calls `settle()` before it looks up a view holder. I am trimming the sell-upload test so it no longer checks `Shop.good(store, first) == null` after a delete. It checks instead that the first remaining library entry is named "饼干". That leaves `good` with no caller, so it goes, and the `JsonElement` import goes with it.

`settle()` is probably used only inside `row`, since the other tests sync through `StandIn.waitFor`. I am folding its one line into `row` rather than keeping a package-private helper that nothing else calls. The behaviour of `row` stays the same: it still idles 50 ms and then falls back to measuring when the holder is null. I should grep the test sources to confirm nothing else calls `Shop.good` or `Shop.settle`. Otherwise compilation breaks.

In the other tests, the create-commodity test now selects the second category directly. It waits for the second picture's drawable to change and no longer waits on dialog dismissal. The library assertions at the end still pin down the outcome.